The app-window runner quietly prints a message and returns when the launcher activity class can't be found. Now that the launcher activity is part of the build, a missing class should fail the run loudly rather than look like a successful window render.

Right now `run()` gets the launcher component's class name from the package manager. It then wraps `Class.forName(launcher).asSubclass(Activity::class.java)` in a try/catch. On `ClassNotFoundException` it prints that the Application started but its launcher activity isn't in the build yet, and it returns early. That fallback made sense only while the activity didn't exist. With the screens now landing, probably including the launcher activity, the catch just hides real breakage: a renamed or dropped activity would leave the run green, with no PNG written to the `window.png` path.

I'll drop the try/catch and let `Class.forName` throw. Nothing is gained by keeping a softer path, such as logging and rethrowing, because the exception already names the class. The `asSubclass` cast stays, so a launcher that isn't an Activity still fails. A test should pin down two things: the launcher activity resolves, and `Robolectric.buildActivity(...).setup()` succeeds.